The coupon orders adapter's binding code wraps every read of the current order in a cast to PurchaseItem, even though the order list already yields PurchaseItem values and some lines in the same method read fields without any cast. The casts make long lines harder to read and review, and they probably trigger redundant-cast warnings. I want that binding code, and similar spots elsewhere that cast values from already-typed lists and maps, to read the fields directly. What the screen shows must stay exactly as it is.

In the order adapter's bind method, each field I read goes through ((PurchaseItem)orders.get(position)). That covers the transaction and delivery dates and times, order id, price, client name and number, merchant fields, assignedTo, hasDelivery, status and statusName. A few lines in the same method already skip the cast, such as assignedTo.setEnabled(this.orders.get(position).status < 3) and the stageIcons lookup indexed by this.orders.get(position).status. Those lines compile, so orders must already be declared with PurchaseItem as its element type. The casts are redundant. They add noise and likely compiler or lint warnings, and they change nothing.

The fix is to drop the casts and leave everything else alone. I could also pull the item into a local variable once at the top of the method and use it everywhere. That would be tidier, but it turns a mechanical cleanup into a rewrite of a long method with a lot of branching. I want the change easy to review line by line, so I leave that for later. For the same reason I keep the existing mix of this.orders and plain orders instead of making it consistent.

Behaviour should not change because casting an expression to its own static type does nothing at runtime. The condition logic stays exactly as it is:
- the status 5 or 9 check that locks the client row;
- the clientNumber null check that hides the number;
- the delivery date and time concatenation parsed with the "dd/MM/yyyyhh:mm aa" format, and the overdue suffix added when the current time is past it;
- the ParseException fallback to the plain status name;
- the stage-change condition (status below 3 with delivery, below 2 without).

I need to be careful that removing a cast never changes which overload is chosen. String.valueOf on price is the one place where the argument type matters. The field's declared type does not change, so the same overload is picked.

The same pattern appears in other classes, and I am cleaning those up too. The shekel, dollar and dinar balance maps are read with (String) casts in several places: dashboard balance text, balance checks before payment, bill account details and the payee screen account number. The services list in the agent callback and the governate and region lists in the stores categories activity use casts as well. There is also a small inline of a temporary variable in the crypto join helper. Before removing each of these casts, I still need to confirm the field is declared with the matching generic type, probably Map<String, String> for the balance maps. If one is a raw or Object-valued type, dropping the cast would break the build or change a method overload.

The compiler is the main check here. If every cast I drop really is redundant, the project builds with no new errors, and any cast that was not redundant fails to compile instead of silently changing behaviour. The one exception is an overload quietly changing where the argument's type was only Object before, so I need to check any such call sites by hand.

For a test, binding an order that has delivery and a past delivery time should still produce the status name with the comma and overdue label appended. An order with status 5 or 9 should still hide the client number and disable the name. An order with an unparseable delivery date should show only the status name. The stage icon should still appear for the same status and delivery combinations as before. For the balance paths, numeric string balances should parse and compare exactly as they do now.